The warnings helper that the setup step executor uses has method names that do not say what they do. One call runs after the last step, and a second call ends warning collection on both the success path and the failure path. Both names should state their purpose, so the run lifecycle reads clearly and does not get misused.

Today the executor calls stepWarnings.instance() once every entry has run and before finishExecution. It calls stepWarnings.finish() in two places: in the success path after listeners are notified and before collectWarnings(), and in the finally block of the failure path. "instance()" reads like a singleton getter, not like a step that marks the point after the last step. "finish()" is fine, but "close()" fits the usual resource idiom better and matches the role of the finally block. I am renaming the calls to startAfterLastStep() and close(). The helper's class, wherever it is declared, needs the same rename. Any other callers need a look, and so do tests that reference the old names.

I am keeping behaviour the same, including the order: close happens before collectWarnings() on success, and inside finally before the synchronized state reset on failure. If the helper becomes AutoCloseable, close() may get called twice when the success path throws after closing and then reaches the failure path's finally. That depends on whether those paths share the same finally, so I still need to check it, and close should probably be idempotent. A test should confirm that warnings are still collected after close on success and that close runs when a step throws.